The consultation detail screen points at its layout, fragment and view ids and all of its toast and dialog strings through a shared resource-constant holder. Its event-bus and fragment-manager calls go through short, unclearly named methods. This ties the screen to a holder that sibling consultation screens are also moving away from, and it makes the code hard to read and check. The screen should take its resources from its own module's generated resources and use the readable event-bus and fragment-lookup calls. Nothing a user sees or does should change.

Today this activity takes every resource from AppResources, imported from the Resources2 package. That covers the layout passed to super.onCreate, the four fragment ids and the scroll view id, the transfer-doc-list layout handed to ViewEmrDocListFragment, and about a dozen string ids used in toasts, confirm dialogs and the 609 alert button. Fragments are found with mFragmentManager.a(...). The bus is reached through EventBus.a(), then .a(this) in onCreate, .c(this) in onDestroy and .d(...) to post InformRefreshEvent. The names of these calls are unclear, so a reader cannot tell which one registers, which one unregisters and which one posts without tracing it.

The sibling screens are being moved in the same way. The pay-detail activity drops its AppResources import and adds the consult module's R. The request and chat activities also swap AppResources ids for R ids. If this screen is left on the old holder, the module ends up split between two ways of reaching resources, and this file keeps depending on a holder the others no longer use. So I am switching every id here to the matching R.layout, R.id and R.string entry, with the same resource names. That way each lookup should land on the same layout, view or string as before. The pay-detail file imports com.syteza.ngaridoctor.consult.R explicitly. I still need to confirm that R resolves for this file, either through its package or through an import elsewhere in the header.

For the bus and the fragment manager, I am using the named calls: findFragmentById, EventBus.getDefault(), register, unregister and post. I could leave the short names and only change the resource ids. That would keep this file out of step with the pay-detail screen, which already posts with getDefault().post. It would also leave the lifecycle pairing hard to see. With the named calls, the register in onCreate and the unregister in onDestroy read as a matched pair. The post after setExeStatus(1) also visibly lines up with onEventMainThread, which reloads the detail.

The control flow stays as it is. onCreate still returns early when AppSession refuses the activity. In that case the fragments, scroll view and doctor stay unset and the bus registration never happens, while onDestroy still unregisters unconditionally. I want to check how unregister behaves for a subscriber that was never registered, since that path is reached whenever the session refuses the page. The inviteDoctor checks stay in the same order: same patient, same doctor, duplicate invite, meetCenter with its null check. Each check keeps its own message, and only the way the string id is named changes. The same holds for the add-target failure toast, the start-failure toasts in both the success and failure listeners, and the readOnly and deleted alerts that finish the page.

Other files change alongside this one. The remaining users of the Resources2 AppResources holder and of the short EventBus calls in the module need the same treatment. Once the last reference is gone, whether the holder itself can be removed is worth a look.

A test should pin down the following. The activity inflates the consultation-detail layout, and it finds non-null topbar, header, body and foot fragments plus the scroll view when the session allows it. Posting InformRefreshEvent reaches onEventMainThread while the page is alive and stops reaching it after destruction. Each invite rejection shows the expected string. The 609 path shows a non-cancelable dialog whose OK button finishes the activity. The readOnly and deleted alerts also finish it on confirm.